When encoding an attachment for the upload-document API fails, the result today is a data URI prefix ending in the literal text "null". That gets sent as if it were real content. An encoding failure should instead yield an empty string, the same as a null item, so callers can detect it.

Right now getBase64EncodedAttachmentForUploadDocumentApi returns "" for a null item. Otherwise it builds the string by concatenating "data:$mimeType;base64," with the result of getBase64EncodedAttachment. That helper evidently can return null on failure, and the doc comment admits this. Kotlin string concatenation turns that null into the word "null". The caller then gets a prefixed string whose body is not base64 at all, and it is indistinguishable from success unless someone parses it.

I'll run the encoded result through a let that builds the data URI only when it is non-null, with an elvis fallback to "". That keeps the single return shape and matches the existing null-item behaviour. Returning null would change the String signature and break callers. The mimeType default stays as it is. The doc comment needs rewording to say an encoding failure now yields an empty string.

Callers that already check for an empty result probably get the failure case handled for free, but that still needs a look. A test should pin down three cases: a null item gives "", a failed encoding gives "", and a successful encoding gives the full data URI with the chosen mimeType.